The rounded-corner ConstraintLayout reads its XML attributes (radius, the combined top and bottom flags, and the four per-corner flags) by bare numeric positions into the SkyRoundCornerLayout styleable, through a fully qualified R class. If anyone adds, renames or reorders an attribute in that styleable, the layout silently reads the wrong value, for example a corner flag taken as the radius. I want the attributes looked up by name, so the layout keeps working when the styleable changes. The radius default and the rule that the combined top or bottom flag overrides the per-corner flags must stay exactly as they are.

Right now setupAttributes obtains a TypedArray for xu.two.tv.app.R.styleable.SkyRoundCornerLayout and then reads positions 0 to 6. A comment maps them as 0 bottom, 1 bottom-left, 2 bottom-right, 3 radius, 4 top, 5 top-left, 6 top-right. That mapping is the order in which the build lays out the styleable's entries, not anything the code controls. A new attribute such as a per-corner radius would shift every index after it. Nothing would fail to compile, and hasValue(4) could end up checking some other attribute entirely. That fragility is the whole problem. The behaviour itself is fine. getDimension falls back to CORNER_RADIUS_DEFAULT, which is already in pixels. A present "top" value sets both top corners, and otherwise each top corner defaults to true. The bottom corners follow the same rule.

The fix is to use the generated per-attribute index constants: SkyRoundCornerLayout_round_radius, _round_top, _round_top_left, _round_top_right, _round_bottom, _round_bottom_left and _round_bottom_right. They always match the array the build generates. I will write them against a plain R reference rather than the fully qualified one. Other code in this area, such as the poster class, uses tvmarket.app.R, so I still need to check which R package this file's import resolves to and that the styleable really lives there. If it doesn't, the build will fail loudly, which is far better than the current silent drift. I will also drop the defaultRadius local, since it only aliases the constant, and move the obtainStyledAttributes call to the top of the method. The recycle call has to stay after the last read.

While I'm in the file, the explicit (float) casts on canvas.getWidth() and getHeight() in the RectF constructor are redundant, because int widens to float implicitly. Removing them changes nothing at runtime. The comment about using the canvas size rather than the view size still holds.

Edge cases that have to keep working: a layout with no attributes at all gets the default radius and all four corners enabled. round_top="false" with round_top_left="true" still disables both top corners, because hasValue on the combined flag wins. round_bottom omitted with only round_bottom_right="false" disables just that corner. A test should inflate the layout with these combinations and check the four enabled flags and mCornerRadius, including one case with an explicit round_radius dimension. Ideally it also covers a styleable that has gained an extra attribute, to prove the values no longer shift.